In the friend list, any item whose show_content contains a real semicolon loses it, because the escaping cleanup removes every ";" in the text. Only the "&lt;" and "&gt;" escapes should become angle brackets, and genuine semicolons in the user's text should stay as written.

In AllFriendAdapter, show_content goes through three replacements. "&lt" becomes "<", then every ";" is stripped, then "&gt" becomes ">", and the result goes to htmlText.setHtml. The semicolon pass is there to clean up the leftover ";" from "&lt;" once "&lt" is swapped. But it cannot tell that leftover apart from punctuation, so any semicolon in the content disappears. The same pattern in FoundsHotelGuidesItemAdapter needs the same fix.

I'll match the full entities "&lt;" and "&gt;" and drop the blanket semicolon removal. That is narrower than adding a smarter semicolon filter. Other entities such as "&amp;" pass through to the HTML renderer with their semicolon intact, where before they lost it. Bare "&lt" with no semicolon will no longer be converted, which probably doesn't occur in real data. A test should bind content like "a;b &lt;b&gt;x&lt;/b&gt;" and check that the semicolon survives and the tags render.